The basin handle and data-lookup class names in the filter code are confusing and inconsistent: different callers go through different lookup singletons for the same basin handles. Move this filter onto the consolidated naming used elsewhere, with identical filtering behaviour.

BasinFilter looks up the basin handle with getBasinProxy(basinId) on the DataManager singleton. It then wraps the result in a new BasinProxy through its copy constructor before matching rows to model elements by name. The handle type is being renamed to BasinModel, and the lookup singleton is becoming ModelRegistry. The old DataManager and DataStore entry points are folding into that one registry, so this file has to follow. I keep the copy-constructor wrap rather than switching to the bare returned handle, the way ZoneFilter does. Changing that would alter ownership and release behaviour, which a rename should not touch. The getBasinProxy method name stays as it is.

Other files need the same rename: CpFilter, ZoneFilter, the characteristics dialog, the animation listener, Discretization and BasinElementTask. The former BasinModel becomes Basin, and Subbasin2 takes over the old cast in BasinElementTask. Tests should confirm that basin filtering returns the same rows as before.